Resource lookups in the camera view model, and across the deposit UI, go through the app.attrs holder classes (StringRes, IdRes, LayoutRes, ColorRes, DrawableRes) rather than the generated R class of the com.cydalor.cydalor_core module. We want every string, id, layout and colour reference resolved directly from that module's R, so lookups use the real resource identifiers.

In CameraViewModel, footerText maps the deposit to a formatted "deposit total" string, and statusFor builds a "check position" string from the selected index and the item count. Both call getString with ids taken from app.attrs.StringRes. I am switching these two to R.string.deposit_total and R.string.check_position, imported from com.cydalor.cydalor_core.R, and dropping the StringRes import. The format arguments stay exactly as they are: item count plus the currency-formatted amount, and getSelectedIndex() + 1 over items.size(). Only where the id comes from changes.

Other classes do the same thing in this pass: DepositSubmitActivity, ErrorActivity, ReviewViewHolder and RearCheckView. Once nothing refers to the app.attrs holders, they can probably be removed, but I still need to check every remaining reference first. The risk is that a name exists in a holder but not in R, or that a format string in R takes different placeholders. That would break the build or get caught at run time. A test should confirm that both strings still format with these arguments.